BidiClassifier offers several differently named methods that do the same bidi wrapping (wrapForDirection, unicodeWrap, wrapBidi, format), and digit localization and query cleanup also go by unclear names. Callers pick names more or less at random, which makes the text direction handling hard to read and audit. The API should be consolidated so each operation has one clear name, and every caller should use it.

In this activity the tag list sets each tag's text through BidiClassifier.wrapForDirection(0, tag.getName()). Elsewhere, callers reach the same wrapping through unicodeWrap, wrapBidi and format. The aliases are the problem, so I'm settling on wrap: a single-argument form for plain strings and a form that takes a direction int first. Other renames go alongside it. localize becomes localizeDigits, since that is what it does, and prepareQuery becomes clean. I'm renaming rather than adding wrappers, so callers can't drift back to the old names. That means every call site across the project moves together, and the build has to stay green once the old names are gone. The direction argument keeps its value at each call: 0 here, -1 in most other places. I assume wrap keeps each alias's behaviour, and I still need to check that the aliases really were equivalent before removing them.

The task class used for wishlist add and remove is also having its progress-dialog entry point renamed from execute to executeWithProgress. It takes the same context and string resource. Calls that still use the old name will no longer compile, so I'll update the two calls in this activity.

A test should confirm that wrap keeps the text of an RTL tag name intact and adds only directional marks.